The first Boolean of the delete-confirm callbacks has misleading names such as isSDCard, isClicked, isFile or isFolder. It actually says whether to delete permanently, and readers misread it. These callbacks should name it for what it means, so delete handling is clear and reviewable.

In DeleteConfirmCallback, invoke takes (isSDCard, isConfirmed). When confirmed, it calls mainViewModel.deleteFile with that first Boolean, which takes precedence when selectedFileList is non-empty. Otherwise, if selectedFolderList is non-empty, it calls deleteFolder with it. The value is passed through untouched. Its name suggests a storage-location check, but the dialog's first argument is the permanent-delete choice. Sibling callbacks call the same parameter isClicked, isFile, isFolder or addOrRemove, so the meaning is hard to follow across fragments.

I'll rename the parameter to isDeletePermanently here and in the sibling delete callbacks. That way one name carries the meaning everywhere, instead of a comment explaining each odd one. Behaviour must not change: the same value still reaches deleteFile and deleteFolder, and the file-over-folder precedence and the confirm gate stay as they are. Since it is a pure rename, existing tests should pass as they are. A test could confirm that the first argument is forwarded unchanged to deleteFile or deleteFolder, and that nothing runs when the dialog is not confirmed.